The BLE broadcast actions and the received-data extra key are typed as raw strings in several places: the activity's receiver, its intent filter, and the settings fragment. The prefixes are not even consistent: the receive-data action uses "energi" while the rest use "max". A typo or a later rename in any one copy would make a receiver silently stop matching what the BLE service sends. Make every place that registers for or compares these broadcasts use one shared definition owned by the service, with exactly the same values as today, so nothing changes at runtime.

Today the receiver in BluetoothActivity compares intent.getAction() against literal strings. These are "com.selmemex.max.bluetooth.le.ACTION_GATT_CONNECTED", the matching CONNECTED_FAIL and DISCONNECTED actions, and "com.selmemex.energi.bluetooth.le.ACTION_RECEIVE_DATA". The payload is read with the literal extra key "com.selmemex.max.le.UPADTEDATA". initBroadcastReceiver repeats those action strings and adds a few the receiver never compares: DEVICE_FOUND, GATT_SERVICES_DISCOVERED and WRITE_DESCRIPTOR. SettingsFragment carries its own copies of the same strings, plus a bare "ACTION_OPEN_READ" that it both registers and compares.

Nothing ties these copies to the strings the service actually broadcasts. The existing comment above the receive-data filter shows this was already a worry: that action has a different prefix and must stay equal to the string compared in onReceive. Keeping several hand-typed copies in sync is fragile. The misspelled "UPADTEDATA" key is the kind of detail someone could "fix" in one place and break delivery without any compile error.

My plan is to refer to constants on MaxBLEService: ACTION_GATT_CONNECTED, ACTION_GATT_CONNECTED_FAIL, ACTION_GATT_DISCONNECTED, ACTION_DEVICE_FOUND, ACTION_GATT_SERVICES_DISCOVERED, ACTION_WRITE_DESCRIPTOR, ACTION_RECEIVE_DATA, ACTION_OPEN_READ, and KEY_RECEIVE_DATA for the extra. The service is the sender, so it should own the names, and both receivers then depend on it. I could instead put a constants holder in the activity, but SettingsFragment already reaches into BluetoothActivity for initProfileID, and tying the fragment further to an activity is the wrong direction. I still need to check that these constants exist in MaxBLEService, or add them there. I also need to make the service's own sendBroadcast and putExtra calls use them, otherwise the single source of truth is only half true.

The main edge case is value fidelity. Each constant must hold exactly the current string, including the odd "energi" prefix on the receive-data action, the "WRITE_DESCRIPTOR" action that lacks the "ACTION_" prefix, the misspelled extra key, and the unprefixed "ACTION_OPEN_READ". Normalising any of them now would break anything else that still uses the old literal, so cleanup belongs in a separate change. The comment about the differing prefix can stay. It is now less critical because filter and comparison share one reference. "com.selmemex.max.ACTION_BLUETOOTH_ENABLE_CONFORM" stays a literal in the activity for now. It probably is not a service broadcast, so it needs a look before it moves anywhere.

Other receivers of these broadcasts may exist beyond the activity and the settings fragment. I should search the project for the remaining literals, "bluetooth.le." and "UPADTEDATA" in particular, and convert them too. A leftover copy is exactly the drift this change aims to prevent. Because the constants are compile-time strings, switching from literals to references does not change behaviour as long as the values match.

A test should pin the constant values to today's exact strings so that an accidental rename fails loudly. It is also worth a Robolectric-style check that an intent broadcast with MaxBLEService.ACTION_RECEIVE_DATA and the KEY_RECEIVE_DATA extra reaches the activity's receiver and passes the value to handleDataReceive. It should also check that the connected, connect-failed and disconnected actions take their respective branches.